The SIP service's message handler still reaches into CoreService through static helper calls and names that do not match the service's own instance methods and fields. It covers preference lookup, callback dispatch, login-state notification, the activity messenger and the push deduplication helper. As a result, the SIP module cannot be driven end to end: login, incoming-ring and push flows never get through the handler. I want the handler to talk to CoreService and its push helper through their current members, so that bind, login, call and push flows work and can be exercised from the cloud-talk side in tests.

ServiceHandler dispatches on message.what. For 1004 (call state), it reads the video parameter on ring, builds the call-screen intent or hangs up when the intent is null, and then forwards every message to the registered callbacks. For 1003 (account state), it flips the login indication on ACCOUNT_LOGIN_START, SUCCESS and FAIL, logs, and forwards to callbacks. 3008 handles a call-in push and logs in only if the push is not already handled and nothing is ringing. The hangup push records its payload, and unknown types are logged and forwarded. Right now all of this goes through static calls on CoreService: loadValue, notifyCallbacks and setLoginState. It also uses a field called messenger, and calls isCallHandled and onHangupPush on pushHelper.

The cause is simply a mismatch. CoreService exposes these as instance members: getUserPref, dispatchCallbacks, updateForegroundNotification and activityMessenger. The push helper offers one operation, checkAndAdd, which probably reports whether a payload was already seen and records it. The handler already holds this.service, so it should call those members directly rather than pass the service into static wrappers. LoginStateTask has the same static setLoginState call in its logged-in branch and needs the same switch to updateForegroundNotification(true). Other callers of the old names elsewhere still need a look.

I am not adding static forwarders on CoreService to keep the old call sites alive. That would leave two paths to the same state and keep the handler coupled to a shape the service no longer has. Calling instance members on the held service is the smaller and clearer change. On the login path, the meaning stays the same: false for START and FAIL, true for SUCCESS. Only what it drives is named differently, namely the foreground notification.

The push edge needs care. Both call-in and hangup pushes now go through checkAndAdd. For call-in, a true result means the push is already handled, so the negation keeps the old gating, and the ringing check still applies. For hangup, the return value is ignored and the payload is only recorded. If the hangup payload matches the later call-in payload, that call-in would probably count as handled and skip login. That is the point of recording it, but it depends on how checkAndAdd compares entries, which I should confirm. The hangup data is built from an empty string plus message.obj only when obj is non-null, so a null obj records an empty string. I keep that as it is. The 3008 branch still casts obj to String, so a non-String obj would fail there.

Some things stay exactly as they are. The 2010 and ring branches fetch the messenger into an unused local. The ring branch falls back to sipClient.hangup() when the intent is null. Every 1003 and 1004 message, whatever its arg1, still reaches the callbacks. Unknown types are still logged with "receive flag: " and forwarded. Only the member each call targets changes.

Tests should run the module under Robolectric with a stub SIP server. They should bind CoreService and log in, then assert that ACCOUNT_LOGIN_SUCCESS reaches the listener, that isLogin is true and that getLoginUser returns the user. An outgoing call should start the named call screen, reach CALL_RING_CALLOUT and CALL_READY once the far end answers, and end with CALL_FINISH after hangup. They should also cover a call-in push that triggers login, and a repeated or hung-up push that does not.